The deprecated feed carousel card still uses the old carousel adapter and image-preloading classes, while the rest of the app, including the VIP carousel card, has moved to the consolidated carousel API and a single image loader. The feed card should build and behave against the same API the VIP card uses: it keeps preloading each slide's cover, looping with no indicator, and rotating every 10 seconds. It should also make itself visible once its slides are set, as the VIP card already does.

Right now the feed card builds its carousel with a `CarouseAdapter` whose `createCard` returns a `FeedCarouseImageCardImpl`. It enables looping through `setLoopEnabled`, disables the indicator, and in the refresh path copies `ConfigIndexCarousel` entries into a list. For each entry it asks `p5.ImagePreloader` to preload the cover, then hands the list to `setDataList` with 10*1000. The VIP card and another image consumer are moving to `p5.ImageLoader`, and the VIP card already calls the carousel's `setData`. So the feed card is the one left on the older names, and it probably stops compiling once they go.

I'm moving it onto the same surface rather than keeping a compatibility shim around the old names. The card is deprecated, and a shim would keep two spellings of one API alive for a single caller. The adapter becomes `CarouselAdapter`, its factory method becomes `createHolder`, and looping is set through `setLooping(true)`. Preloading goes through `ImageLoader.getInstance().preload` with the same context and cover argument, and the data call becomes `setData` with the same 10*1000 interval and the same list order. I also call `setVisibility(VISIBLE)` just before handing over the data, mirroring the VIP card. It happens unconditionally after the loop, so an empty config list still makes the card visible. That matches the VIP card, but whether an empty carousel should show deserves a look. The other places that still reference the old adapter, preloader or carousel method names need the same migration.

A test should pin down four things. The card is visible after a refresh, preload is requested once per cover, the carousel receives the items in config order with a 10000 ms interval, and looping is on with the indicator off.